The templates click handler in MundoResultsHandler falls back to the project's own EmptyLists singleton when the template provider is missing or returns null. The same fallback is being moved off that helper in other classes. This handler should produce the empty list the same way, so it stops depending on EmptyLists.

Right now, when mundoTemplateProvider is null or findTemplates returns null, the handler assigns EmptyLists.INSTANCE. That value then goes on to the glide o06f.p call along with the context, bean and section name. That ties this file to the collections.EmptyLists class. The same replacement is happening in MineSearchResult, RetouchPhotoFragment and BaseApplication, which switch to the Kotlin stdlib's CollectionsKt.emptyList(). Since kotlin.Unit, BuildersKt and friends are already imported here, the stdlib call is the natural choice. It is better than constructing a new ArrayList, which would allocate on every click and differ from the other call sites.

The change is to swap the import for kotlin.collections.CollectionsKt and use emptyList() in the null branch. I also add a java.util.List import, since the local is declared as List. The null check and the rest of the call stay as they are. A test should cover two cases, a null provider and a provider that returns null. In both, o06f.p should receive an empty list rather than null, and the handler should still return Unit.INSTANCE.